In CustomVideoView's onMeasure, the width, height and computed video height are copied into redundant local_ variables before being logged and passed to setMeasuredDimension. This makes a short method harder to read. Please tidy it up without changing the measured size or the debug output.

Right now onMeasure computes curWH as width divided by height, using double division. It then copies height and width into local_height and local_width, and derives local_videoHeight as height times curWH over originWH. Those aliases add nothing, since they are never reassigned, and the mixed use of height and local_width in the log calls is confusing. I'll use width and height directly and rename the result to videoHeight.

The behaviour must stay identical. The formula keeps the same order of operations, including the 1.0 multiplier and the int cast. The "Constraints" log messages keep their text. setMeasuredDimension still receives the same width and computed height. The zero-height case behaves as before: the comment notes that dividing by zero gives Infinity or NaN rather than throwing, and I am leaving that as it is. Nothing outside this method should need to change. A test can check that the measured width and height for a given originWH match what the current code produces.